The class behind the streamed map (render mode 1) is named like a slide puzzle, and its field on TileMap is called `puzzle`. That misleads anyone reading the map or movement code, because the object only tracks the 3x3 window of level cells around the hero. It should be named for what it does, and the streamed-map test should follow.

Today TileMap holds a static `puzzle` of type SlidePuzzleBoard. In mode 1, MapActor calls `advanceTurn()` on it whenever a sprite sharing the hero's type changes cell. It also shifts destination cells through `cellX`/`cellY` with `indexOfCell`. MapGrid uses it for `loadLevel`, for incoming cell data, and for the move queue. None of this is a puzzle: it is a window of cell ids and pending loads. I am renaming the type to CellWindow, the field to `cellWindow`, and `advanceTurn` to `updateWindow`. The comments that speak of "puzzle offset" or "puzzle turn" change with them, and I am taking the chance to rename `puzzleMode` to `streamedMode`. This is a pure rename: behaviour should not change.

In this test file only the import, the static field type and the `TileMap.cellWindow` assignment in `onTheStreamedMap` need updating. Its waits for render mode 1, screen state 3 and the hero at the spawn stay as they are. Running the existing streamed-map tests unchanged is the check that nothing moved. Other users of `puzzle` and `puzzleMode` across the project still need a search.